When a Suicide Dalek self-destructs, a second, larger blast also goes off 32 blocks away on each axis and can start fires there, ignoring the configured explosion radius. Its only explosion should be centred on the Dalek, with the configured radius and mobGriefing respected.

On the self-destruct branch (when `random == 4`), the attack method first calls `worldObj.newExplosion` with a null source at `posX + 32`, `posY + 32`, `posZ + 32`. It uses a fixed strength of 5.0F and passes true for the fire flag. Only then does it call `createExplosion` at the Dalek's own position, using `theObriFen.config.SuicideDalekExplosionRadius` and the `griefing` value read just above. The offset blast has no purpose. It lands somewhere unrelated, is not tied to the Dalek, and the config has no say over it. The fix is to drop that call rather than tune its offsets, because the comment already describes the single centred blast as the intended behaviour.

The override header also has to match the ranged-attack hook in `EntityDalekBaseClass`, which is now `a(of, float)` and is what the ranged AI task calls. Otherwise the `@Override` fails, or the suicide Dalek's version is probably never invoked. A test should check that the self-destruct branch produces exactly one explosion, at the Dalek's position, with the configured radius and the mobGriefing flag.